Once the application loader's clear() has run, for example when one user logs off and another logs on, both the full application list and the list by type return null for the rest of the session. The new user's applications never appear. After clear(), the next request should load the list again for whoever is now logged on, so menus and launchers keep working.

Today getApplicationList hands back the shared bradescoWebApplicationList, and clear() sets it to null. The comments already admit that loading happens only in the private constructor. Because the loader is a single shared instance, nothing ever fills the field again, so both getApplicationList and getApplicationListByType return null forever after a clear. I could rebuild the whole instance, but the constructor is private and callers probably keep a reference to it. Reloading lazily inside the getters is simpler. I'll add a small guard that calls loadApplicationList when the field is null, and call it at the top of both getters.

If loading throws, I log it with MESSAGE_ERROR_XML_LOAD, in the same way the load error is probably logged elsewhere, and leave the field null. The by-type getter then still returns null, so its comment should say "cannot be loaded" rather than "after clear()". The comments on clear() and getApplicationList need the same update. A test should call clear(), then each getter, and check that the list is non-null and comes from a fresh load. It should also check that a failed load yields null without throwing. Concurrent first calls could load twice, and that still needs a look.